When a user picks a daily reminder time that has already passed today, the reminder fires immediately instead of at that time. The date the shared calendar already holds also leaks into the trigger. The first reminder should land on the next occurrence of the picked time, today or tomorrow, so users are not notified at the wrong moment.

Right now onTimeSet sets only the hour, minute and second (1) on the activity's shared calendar. The date and milliseconds stay at whatever that calendar held before, which may be a stale day. The existing comment near futureMillis already admits the result: a time that has passed today gives a past trigger, and AlarmManager fires it at once before it starts repeating daily. futureMillis comes from a.startDate. I believe startDate is built from this calendar between those points, but I still need to confirm that, because the fix depends on it.

My plan is to reset the calendar to the current time first, then apply the picked hour, minute and second 1. If the result is at or before now, I add one day. The comparison is less-than-or-equal, so a time equal to the current moment also rolls to tomorrow. Milliseconds then come from the moment of picking, which is harmless. I'll fix the start time at this point rather than adjusting the alarm later, so the formatted time and startDate stay consistent with it. I'll also update the futureMillis comment. A test should check three cases: a past time schedules tomorrow, a later time schedules today, and an earlier date left in the calendar has no effect.